The view holder in the RecyclerView adapter casts every findViewById result explicitly, even though these casts are redundant and lint flags them. Clean this up so the binding code is shorter and free of warnings, and keep the behaviour exactly as it is.

Inside MyViewHolder's constructor, each field (name, size, percentage, thumb, checkBox) is looked up with findViewById and then cast to TextView, ImageView or CheckBox. On newer support libraries and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably reports each one as a warning. I'll drop the casts and let type inference do the work. I won't switch to view binding or a helper method, because that would touch layouts or more code than a pure tidy-up needs.

Dropping the casts only compiles if the project's compileSdk and support library provide the generic signature. I'll check the build config rather than assume it. At runtime nothing changes: the types are the same, so a mismatched view ID would still fail at assignment. No new test is needed. The existing list rendering should still bind the name, size, percentage, thumbnail and checkbox views as before.